Storing IAB TCF consent in shared preferences is hard to trust and maintain. The code that decodes the TC string and copies its fields into the stored consent data refers to the decoder only through single-letter calls such as `e`, `d`, `f` and `k`. Nobody can tell which field lands under which key. It probably does not even line up with the decoder library's public API. I want the stored values to be read from the decoder by their real names, so each preference key visibly gets the correct CMP, policy, purpose, vendor, publisher and restriction data.

Right now the persisting method decodes the TC string with `TCString.e(tcString)` and then fills `ConsentData` from single-letter accessors. Booleans such as purpose-one treatment and non-standard stacks become 1 or 0 so the write loop only sees Int, String or List values. The bit-string fields go through `getConsentDataFromConsentString.toBitString(...)`. Publisher restrictions are mapped from `a()` into `PublisherRestriction` objects using `it.a()` and `it.b()`. The names say nothing about meaning. For example, I cannot tell from the code whether `h()` really is vendor legitimate interest or whether `g()` is purpose LI transparency.

I'll switch to the decoder's named API. That means `TCString.decode`, and properties such as `cmpId`, `cmpVersion`, `tcfPolicyVersion`, `publisherCC`, `purposeOneTreatment`, `useNonStandardStacks`, `vendorConsent`, `vendorLegitimateInterest`, `purposesConsent`, `purposesLITransparency`, `specialFeatureOptIns`, `pubPurposesConsent`, `pubPurposesLITransparency`, `customPurposesConsent` and `customPurposesLITransparency`. For restrictions I'll use `publisherRestrictions` with each entry's `purposeId` and `vendorIds`. I'll match each one to the `ConsentData` field by meaning, not by copying the old letter order. A simple rename risks silently carrying over a wrong pairing, and two LI fields could easily be swapped.

`toBitString` is a `@JvmStatic` function in the companion of `GetConsentDataFromConsentString`, so I'll call it on the class instead of through the lowercase reference. The mapped restriction list gets wrapped in an `ArrayList`. That is probably because `ConsentData` declares that concrete type, which I still need to confirm. An empty restriction list should then become an empty `ArrayList`, and an empty `IntIterable` still falls back to a zero-size hint in `toBitString` through `maxOrNull() ?: 0`. The 1/0 flag encoding and the loop over `prefsKeyToConsentData` stay as they are.

Some related code has to change too. `GetConsentDataFromConsentString` with its `toBitString`, and the `PublisherRestriction` data class with its fields, are currently `internal`. I'll make them public. This is probably needed because they are reached from a place where internal visibility does not reach, or because `ConsentData` exposes `PublisherRestriction`. I should check who else uses them before widening them. `PublisherRestriction` stays a data class, so equality still compares `purposeId` and `vendorsRestrictions`. That matters for tests.

A test should decode a known TC string whose expected values are documented, then assert every stored preference key. That covers the CMP id and version, policy version and publisher country code. It also covers both flags as 1/0, and each bit string in the right slot. The test should deliberately include different purpose-consent and purpose-LI bits, and different vendor-consent and vendor-LI bits, so a swapped mapping fails. It should also cover a string with publisher restrictions, comparing the `PublisherRestriction` list by value, and one without restrictions, to pin the empty-list case.